The project's toast helper no longer exposes `show(context, message)`. The toast entry point is now `ToastUtils.showToast`, and the router moved to `RouterHolder.Router`, so every call site that still uses the old name breaks the build. The payment success, cancel and failure messages in the deprecated course list screen need to reach the user again, with the same text as before.

In the deprecated course list activity, the payment callback for a lesson purchase sets the permission on the selected lesson, refreshes `lessonAdapter`, and calls `ToastUtils.show` with "支付成功!". `onCancel` and `onFailure` also call `ToastUtils.show`, the failure path appending `errMsg`. Across the codebase the call sites are moving to `ToastUtils.showToast` with the same context and message arguments. That suggests the old method is being renamed rather than kept as an alias, so these three calls have to follow.

I plan to do a straight rename at each call and keep the context, `CourseListActivityDeprecated.this`, and the strings exactly as they are. I would rather not add a local wrapper or a shim back to `show`, because every other caller is moving to the new name and one consistent API is simpler. I still need to confirm that `showToast` accepts the message types passed in the other callers, `String` and `CharSequence`. The permission update and adapter refresh stay as they are. A check should confirm this class compiles and that each of the three outcomes shows its message.